The networking profile screen has two faults. It can crash when its user data is reloaded after the fragment has been detached from its activity. It also always shows the box for the replied-to post, even when there is no quoted text, which leaves an empty block on the profile.

`getUserData()` currently runs whenever `userId != -1`. It fetches the helper through `getHelperInternal()` and queries the config. That load is probably triggered from callbacks that can fire after the fragment has left its activity, and then the helper lookup or later view work probably fails. Checking `getActivity() != null` in the same condition skips the whole reload in that state. The fragment isn't shown then, so nothing is lost. Adding the check at each caller would spread the guard around, while checking it here covers every path.

Separately, the parent view of `tvReactOp` is made visible with an empty string as the content argument. `ViewUtils.setVisible` probably decides visibility from that string, and I still need to confirm that. Passing the text `tvReactOp` actually holds makes the box depend on whether a parent message was written into it. I'm assuming `tvReactOp` has no leftover text from an earlier bind, which I should check. Tests should cover both cases. A profile with no parent message should hide the container, and one with a parent message should show "@author\ntext". Calling `getUserData()` while detached should not throw.